The full-screen scene and the dialog scene each carry their own copy of the same lifecycle code: the check for whether to show, logging of show, event and close, recording of the action state, and dismissing while ending the host activity. The copies differ only in the log prefix and which info object they read. Any fix to this shared behaviour currently has to be made twice and can drift. I want one common definition of it that both scene kinds use. The visible behaviour and log text must stay exactly as they are.

Right now BaseFullScreenScene holds its own context and a private Dialog, and defines shouldShow, onShow, onEvent, onClose, dismiss and a private finishHost. BaseDialogScene has the same members, line for line, except that it reads dialogInfo instead of fullScreenInfo and logs "dialog scene" instead of "full screen scene". The logic is identical: shouldShow requires a non-finishing Activity and non-null info. onEvent records the action state only for TYPE_ACTION when sceneType is above zero. dismiss closes a showing dialog or else finishes the host.

I'll move all of this into an abstract BaseScene. Its constructor takes the context, the info as the common InfoShowScene type, and a kind string that rebuilds the exact old prefixes. I considered having each subclass override an abstract accessor for its info and prefix. A constructor argument is simpler, though, and keeps the subclasses from re-declaring anything. The typed fullScreenInfo and dialogInfo fields stay, because show() and the view code still need the concrete types.

The dialog field becomes protected in the base, so each show() can still assign it and dismiss sees it. finishHost becomes protected as well. The Activity import in the full-screen file is no longer needed. I should check whether the dialog file still uses its Activity import. I also need to confirm that both info classes really extend InfoShowScene. Subclasses that override onShow or onEvent should keep working, since the signatures stay public and the same. A null info is still rejected by shouldShow, and the log methods dereference it as before. A test should pin the exact log strings for both kinds, and the action state recorded only for action events with a positive sceneType. It should also cover that dismiss finishes the host when no dialog is showing.